When a user types a phone number with its leading trunk 0 (e.g. 0912345678), the code request and the later sign-in carry that 0 after +84. The OTP screen then names a wrong-looking number. The number should go on as +84 followed by the digits without the 0, so the code goes to the right place.

Right now onPrimaryClick trims the typed number, stores it unchanged in activity.phone, and passes that same string with COUNTRY_CODE minus its "+" to requestOtpWithFcmToken. A local number like 0912345678 therefore becomes 84 plus 0912345678. OTPActivity probably shows and signs in with activity.phone after "+84", so the screen reads +840912345678 where the sign-in test expects +84912345678. I drop one leading "0" when the number starts with one and use that same stripped value for both the stored phone and the OTP request, so the two cannot drift apart. I strip here, where the number is typed, rather than in OtpViewModel or OTPActivity, so every later step gets the number in one form.

Only a single leading 0 is removed. A number typed without it passes through unchanged, and the existing empty check still runs first. A number typed with "+84" or "84" in front is left as is, which is worth a later look. The test should type 0912345678, check that the intro text reads "Enter the code just sent to +84912345678,", and then sign in with the code the stub server sent for that number.